When a user leaves the app in the middle of a match and comes back, the match screen doesn't pick up where it left off. The page showing the game is torn down on every pause, so returning means the game page is gone or rebuilt. Each return also stacks up more listeners on the user's data, which keep firing and leaking. Coming back should show the same match page that was open, and the data should have exactly as many listeners as before the user left.

Right now GameScene.onPause detaches chat and calls removeWebView, which destroys the WebView. The comment says a new WebView is built only by startMatch. So after a pause and resume the page is simply gone unless the match flow runs again. onResume also calls kolData.me.addListener and kolData.liveMatchesNode.addListener every time and never removes them. Each round trip through the background therefore leaves one more listener on each node.

I'll keep the WebView for the life of the activity. onPause calls mGameSceneWeb.onPause and onResume calls mGameSceneWeb.onResume, both guarded for null because the view may not exist yet. removeWebView moves to onDestroy. For the listeners, I'll hold what each addListener returns in a DataMgr.ListenerSet field. onPause resets that set, so the registrations from onResume are undone on each pause. I could have kept the anonymous listeners in fields and removed them one at a time, but a set is tidier and handles both nodes the same way. The liveMatches listener reads this.me, which the me listener sets. That ordering within onResume stays the same.

For the test, I'll open the match and enter play. Then I record the WebView, the listener count on KolData.get().me, and the number of access calls. After device.leaveAndReturn, I wait until a new access request shows the resume really ran. The test then asserts three things: the WebView is the same instance, its last loaded URL is still the server's /mobile-game, and the listener count is unchanged. DataMgr.Node keeps its listeners in a private list, so the test reads that list through reflection. The test is brittle if the field gets renamed, but it needs no production hook.